The image-loading facade class is called ImageLoader2. The name suggests a second version of a loader rather than a thin facade over an engine, which confuses readers. Rename it so the name says what it is, and update every caller, including DnsProxyManager's host-replacement hook, so the project still builds.

The class in com.baidu.image.imageloader is documented as a "Simple ImageLoader facade" that forwards every call to a single ImageLoaderEngine instance. Its name, ImageLoader2, hides that role. I'm renaming it to ImageLoaderFacade. I'm not adding an alias or a deprecated subclass: the callers are all inside the project, and a straight rename keeps one name in use. The rename reaches callers across several modules. The adapters, PicImageLoader, FrameLoader, StickerLoadListener, PhotoViewFragment and others call displayImage, display or prefetch. The engine interface's javadoc also names the facade, so I'm updating that text too.

In DnsProxyManager the only changes are the import and the static setHostReplacements call. The logic around it stays as it is: when the host from the response is non-empty, it is put into hostOverrides and passed on; otherwise the override is removed. No behaviour changes. The check is that the project compiles and that a search finds no ImageLoader2 left in code, comments or any reflection and ProGuard rules, which still need a look.